The auto-scroll banner fragment passes a bare number as the slide border mode and names its indicator stroke-width value "radius". Both make the code misleading. The code should say what it means, so a reader can tell which border mode is used and what the value controls, with no change in behaviour.

Right now the fragment calls viewPager.setSlideBorderMode(2). A reader has to look up AutoScrollViewPager to learn what 2 means. I am replacing the literal with the named constant AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT. I believe that constant equals 2, but I need to check its value in AutoScrollViewPager. If it does not equal 2, this becomes a behaviour change instead of a cleanup. Passing the constant also means a later renumbering cannot silently break this call.

In initViewpagerIndicator, a local named radius is passed only to setStrokeWidth, scaled by dm.density. It has nothing to do with the indicator's radius. I am renaming it strokeWidth and leaving its value at 0.0f, so the indicator is still drawn with no stroke. This goes with similar tidy-ups elsewhere, such as dropping redundant casts and temporaries. There is no logic to test. A build plus a visual check that the banner still scrolls and hands border swipes to the parent is enough.